When an expansion-file download pauses because it would need mobile data, the OBB download dialog does not handle it properly. The game's users should see the download as paused, with a determinate progress bar and a "Resume" button. Pressing Resume should let the download continue over mobile data instead of stalling again at the same pause. A resume after an ordinary user pause should only ask the service to continue. Without this, players on mobile data can get stuck on the download screen.

The dialog's handling in onDownloadStateChanged covers states 1, 4, 5, 6, 7 and 15 today. It probably does not treat 8 and 9, the two "paused, cellular permission needed" states, as paused. If so, the button can stay on "Pause" or the bar can stay indeterminate. Even when the user resumes, I think the button only asks the service to continue. The service would then pause again because downloading over mobile data is still not allowed.

I want 8 and 9 to behave like the other paused states: bar not indeterminate, button reading "Resume". The dialog should also remember that the last pause was the cellular kind. Then the resume click first sets the download flags to 1, which allows mobile data, and then asks to continue. After a plain pause (state 7), resume should send only the continue request, with no flag change. I keep the flag step on the click rather than sending it as soon as state 8 arrives. The user's choice to resume stands in for consent to use mobile data. The remembered reason has to be replaced on each state change, so a later state 7 clears it.

The test extends the state table with 8 and 9. It then hands the dialog a fake service Messenger through onServiceConnected and records each message's what and arg1. Binding should produce the client-update request (3:0). The first click, made while the last state is 9, should produce flags 1 (4:1) and then continue (2:0). After state 7, a second click should produce only another 2:0. The expected order is exactly 3:0, 4:1, 2:0, 2:0. The existing completion checks stay after this.